The Settings screen's "stay awake" row stores a preference, but nothing checks that the PDF viewer actually honours it. The viewer keeps the screen on by default, so a user who turns the option off could still find the screen held awake without any test failing. I want coverage showing that switching it off in Settings really stops the viewer from keeping the screen on.

Right now `settingsRowsStoreViewerPreferences` opens Settings from the Mine page and clicks `sett0` once. It then asserts that `prefs_stay_awake` is true, that `switch0` is checked and that `prefs_auto_full_screen` is true. It only tests the storage side, never the consumer. Asserting that the viewer keeps the screen on after turning the option on would prove little, because the viewer does that by default. A true result could not tell "read the preference" apart from "ignored it". The useful direction is the opposite one. I click `sett0` a second time to toggle the stored value back off, then open a `NewPDFViewerActivity` and assert that `pdfView` reports `getKeepScreenOn()` as false. A regression that ignores the preference would leave the default in place and fail this check.

I'd rather reuse the existing `ViewerTest.open` and `ViewerTest.writePdf` helpers than build another way to launch the viewer in this class. The one-page PDF named "settings.pdf" keeps things small. `writePdf` probably declares a checked exception, so the test method needs `throws Exception`. I also need the `assertFalse` import and the viewer class import. The test assumes the second click flips the same preference the first one set. I'll add a short comment saying the default is on, so nobody "simplifies" this into a positive assertion.